Searching the forms library by a saved deal's quote number does not correctly show the found deal. Opening the results list should display the matching deal as a single list entry. This matters because users rely on it to pull up a deal's forms.

In DeskingTool_FormsList.selectItem, the code inflates desking_tool_forms_list into a fresh, detached view, app. It then looks up R.id.content_frame on that new view, clears it, and adds app into it. That frame is the one inside the freshly inflated layout, not the activity's own content frame. So the inflated layout never reaches the screen, and whatever list the activity is showing is not the one that gets filled. The fix is to look up content_frame on the activity itself (this.findViewById). That replaces the live frame's contents with the inflated layout, which is clearly what the removeAllViews/addView pair intends.

I am adding a test in DeskingJobsTest that pins this down. It saves a deal and opens the forms library. It types the deal's ID from tvDealID_deskingtool into etQuoteNumber_dtf and taps btnSearch_dtf. It then opens the started DeskingTool_FormsList and waits until lvForms_dtf holds exactly one item. The search probably finishes asynchronously, which is why the test waits rather than asserting at once.